The fee collection report screen and the other report and filter screens crash when the user leaves while a request is still running. When the network call returns after the fragment has been detached, the callback still tries to show toasts or build UI with a missing activity. We want a late response or failure to be ignored quietly once the screen is gone. The loading dialog should still close, and behaviour while the user stays on the screen should not change.

In Fragment_CollectionFee each Retrofit callback, both onResponse and onFailure, first dismisses the progress dialog and then goes straight on. It parses the body with Gson, or calls Toast.makeText(getActivity(), ...), or goes on to later UI work. Retrofit delivers these callbacks whenever the call finishes. If the user has backed out, the fragment is detached and getActivity() returns null. A Toast built with a null context throws, and so probably does whatever UI work follows. The try block in the collection-fee onResponse catches a missing body, but it does nothing about a missing host.

The smallest fix is an early return on getActivity() == null right after the dialog is dismissed. Cancelling the calls in onDestroyView would also work, but that means keeping references to every Call across the fragment. A per-callback guard is local and easy to check. I keep dismiss() before the guard so the dialog is never left open. The onResponse of the academic-year call probably needs a look too. The same guard goes into the matching callbacks of the other report and filter fragments that share this pattern. To test it, start a request, detach the fragment before it completes, then deliver a success and a failure. Neither should crash, and the dialog should be dismissed both times.